The forwarding stubs in this class, which call the remote object when the coordination state says so, hold the decoded reply in a local named `_result`. The sibling coordinated classes use `_ret` or `_returnValue_` for the same value. The underscores and the mix of names make these generated-looking methods harder to read and harder to compare across classes. I want every forwarding method here to use the same plain local name, `result`, matching the other coordinated classes. Nothing else should change: behaviour, message numbers, argument order, and the rule that the reply is decoded before `free()` all stay as they are.

Every forwarding method in this class has the same shape. It checks a bit of `coordinationState`, which is usually `4` and is `MASK_CLIENT_STATE` in the no-argument `storeMaster`. It gets a `ClientMessenger` by number and encodes any arguments through a `TransportOutputStream` view of it. It decodes the reply from `sendRequest()` into a local, calls `free()`, and returns the local, cast where the return type needs it. If the bit is clear, it returns the field or calls `super`. The local is `_result` throughout, whether it is a `boolean`, an `int` or an `Object`.

The need is naming consistency, not a defect. The related classes I am updating at the same time use `_ret` and `_returnValue_` for this value. I am settling on `result` everywhere, so the underscore forms go. A leading underscore suggests something special or private, and nothing here is special; it is an ordinary method-local temporary.

I rename rather than remove the local. One alternative is to return the decoded value directly, but the ordering matters. The comment near the top of the class says the reply is decoded before `free()` releases the messenger. Inlining the decode into the return would force `free()` to move before it, or would need a try/finally. That is a real change in behaviour and outside the scope of a rename. Keeping a named temporary keeps the sequence of decode, then free, then return exactly as it is. The casts to `IdentitySet`, `Sequence`, `String`, `Status` and the rest also stay on the return statement, applied after `free()` as they are today.

The rename could collide with an existing name. In a sibling class, `performQuery` names its `Filter` parameter `result`. That class needs the parameter renamed to `filter` along with its encode call, its `super` call and its comment, before the local can take the name. In this class, the parameters of the affected methods are `elementClass`, `resources`, `classQuery`, `filter`, `dbConnection`, `anotherElement` and `deviceSlotStatus`, so no parameter clashes. I still need to check whether the class or a superclass declares a field called `result`. A local would only shadow it inside these short blocks and every use refers to the local, so it should be harmless, but I want to confirm it. The methods with an indentation style different from the rest, such as `privateGetName` and the tab-indented `activate` and `prepareToCommit` stubs, get the same rename. I am not reformatting them.

Message numbers, argument encoding order, the coordination masks and the local fallbacks all stay exactly as they are. The rename touches no wire-level behaviour. The remaining related classes need the same treatment so that the whole family reads alike. The mask difference between the `0xc` store and query paths and the `4` accessor paths is existing behaviour and is not mine to change here.

Since this is a pure rename, the main check is that everything compiles and that existing tests of the forwarding paths still pass. A useful test for these stubs pins down two things with a client-state object and a stub messenger. It should check that each forwarding method returns exactly the value decoded from the reply, including a null reply for the object-returning methods. It should also check that `free()` is called only after the decode. That guards the ordering the comments rely on against any later simplification of these methods.